The remote tests build their lists of remote activity classes in long-winded, repeated ways. One test adds each class to a list one call at a time, and the home tests repeat the same five-class array in two tests. I want these lists written once and briefly, with no change to what the tests check.

In withoutAnEmitterEachRemoteWarnsAndSendsNothing, the list of remote1, remote2 and remote3 is built by creating an ArrayList and calling add three times. The test only iterates over the list, so a mutable list gives nothing. Arrays.asList states the same three classes in one expression. Its fixed size does not matter, because nothing later adds to or removes from the list. With the declared type List<Class<? extends Activity>>, target typing should infer the element type correctly. I need to add the java.util.Arrays import, and the ArrayList import is probably unused afterwards, so I'll check it and drop it if so.

In the home tests, the same five-class array is declared locally in both easyHomeReachesEachRemoteThroughNewircode and imageHomeOpensEachRemote. I'm moving it to one static field next to HOMES so the two tests share it. The indexing stays i - 1 over i from 1 to 5. The tests' assertions change only in naming REMOTES instead of the local array.